The interface in core.async that runs a request and reports its outcome to a callback is named as if it were an activity-level listener. It is not one. It is the general "execute this request" abstraction. HTTP, retrying and caching requesters implement it, ApiSession hands it out, and list controllers consume it. The misleading name makes code like VideoListController's constructors hard to read, because a parameter called requestListener looks like a callback rather than the thing that performs the request. The type should carry a name that matches what it does, everywhere it is used, with no change in behaviour.

Today the interface `ActivityRequestListener` declares a single method, `execute(Object request, AsyncCallback callback)`. Its doc comment already says it runs a request and reports the outcome to the callback. Its implementers show what it really is: `HttpRequester`, `RetryingRequester`, `PassThroughCachingRequester`'s delegate, and even `HomeActivity`. `ApiSession.getRequester()` returns it. Nothing about it is tied to an activity, and "listener" reads as the receiving end when this type is the sending end. I'm renaming it to `Requester`, a name the surrounding code already uses informally in method names, fields and classes.

In this controller the type appears in one import and in every constructor signature: the public overloads and the private one they delegate to, all taking it as `requestListener`. I'm swapping the import and the parameter type in each one. I'm deliberately leaving the parameter name `requestListener` alone. Renaming it would be cosmetic churn in a file I only need to compile. Keeping the change type-only also keeps it easy to review alongside the many other files that move together. The parameter still flows to the same place it did before, so behaviour is unchanged.

I could have kept the old interface as a deprecated alias extending the new one. But every caller is inside this codebase, and an alias would leave two names for one concept. So I'm renaming it outright. That means every reference has to move in the same change or the build breaks. This includes `FeaturedVideoList`, which subclasses this controller, `EventListAdapterBase`, `VideoActions`, `ChannelActivity`, `WatchLaterActivity`, `HomeActivity`, the HTTP, retrying and caching requesters, and `ApiSession`, plus anything else under other paths. I still need a project-wide search for the old name, including in comments, string-based lookups and any reflection or ProGuard rules, since those won't fail to compile.

There's no new logic to test. Compilation is the main check. Beyond that, an existing test that constructs `VideoListController` or one of its subclasses with a fake requester should still pass. It should confirm that `execute` is still called with the request and callback when a feed loads. If no such test exists, a small one that builds the controller with a stub implementing the renamed interface would pin down that the wiring is intact.